AppointmentFragment no longer compiles against the renamed shared APIs. The view-model factory helper, the session time view's date and duration setters, and the image-loading parameter name have all changed elsewhere in the project. The screen needs to build again and show the appointment as before.

Right now AppointmentFragment builds its view model through AppointmentViewModel.createFactory. It also sets the session time with setDate and setDurationMinutes, and passes the coach avatar to loadImageWithBlurHash under the parameter name url. Those shared pieces have been renamed project-wide, and sibling fragments such as CancelAppointmentFragment and BookingConfirmFragment are being moved the same way. The factory is now produceFactory, the time view exposes date and durationMinutes as assignable properties, and the loader takes imageUrl. I keep call sites consistent with those signatures rather than adding compatibility shims, since every fragment is migrating together.

Behaviour should stay the same. A null session still leaves the time view alone, and a null coach still leaves the avatar and name alone. The blurHash argument is unchanged. I still need to check that the rest of this fragment doesn't touch other renamed binding ids. A simple build plus a check that the session time and avatar render is enough.